After clearCache() is called on an ImageLoader, that loader can no longer load images: any later load fails with RejectedExecutionException. Clearing the cache should drop cached images and stop in-flight work, but leave the loader usable for new loads.

Right now clearCache() calls pool.shutdownNow() and then clears memoryCache and fileCache. shutdownNow permanently terminates the ExecutorService, so any later queueJob on this loader hits a rejected submit. The comment even documents this as the behaviour. The constructor takes a threadPoolSize, replaces it with DEFAULT_THREAD_POOL_SIZE in some cases, and hands it to Executors.newFixedThreadPool, but it never keeps the value. So I have nothing to rebuild the pool from.

I'll store the resolved size in a byte field, since the constructor parameter is probably a byte as well. Then, right after shutdownNow, clearCache() creates a fresh fixed pool of the same size. Making jobs reject and re-queue would be messier. A running job that was interrupted may still finish and write into a cache that has just been cleared, so that ordering still needs a look.

A test should call clearCache() and then load again. The load should succeed and should not throw.